The preferences screen sets the background-image summary through redundant casts of findPreference results to Preference. These casts add noise and trigger lint "redundant cast" warnings. The cleanup should remove them with no change in behaviour, so the theme background summary still shows the chosen path or URL.

In GoPreferences the theme background handler has two branches, one for a local file resolved through AppConfig.getPathFromUri and one for a URL. When BaseActivity.applyThemeBackground succeeds, each branch saves the value under "setting_theme_file_bg" and updates that preference's summary. Both branches wrap the findPreference result in a cast to Preference. findPreference in a PreferenceActivity already returns Preference, so the cast does nothing. It only clutters the line and raises a lint warning. Dropping it leaves the setSummary call, the saved key and the toast on failure exactly as they are.

I'm not adding a null check or changing types. Either would be a behaviour change beyond the cleanup. The casts are probably repeated in other places in this class or in related preference screens, and those are worth a look so the cleanup stays consistent. No new test is needed. A quick check that picking a background file or URL still updates the summary is enough to confirm nothing moved.